In the inbox conversation view model, the upload-progress handler spells out the Progression type with its full package path in its signature, while the other base classes are imported. This is noisy and inconsistent, so it should read like the rest of the file.

Today onUploadProgress takes an attachment and a Result whose success type is written as net.wellavik.libraries.base.classes.Progression of ConversationResponse.Attachment, with ErrorResponse as the failure type. Every other class from that same base package (ErrorResponse, Failure, Result, Success, ViewState) is already imported at the top. The long inline name makes the signature hard to read and stands out as a one-off. There is nothing to fix in behaviour, only in style.

I add an import for Progression next to the other base-class imports, in alphabetical order, and shorten the parameter type. A typealias would be heavier than needed. The import only clashes if another Progression is already imported here, which probably isn't the case but the compiler will tell me. The method body, including the early return when the attachment has been removed from attachments, stays the same. No test is needed beyond the build compiling and existing tests passing.